The multitouch compatibility class misnames its API-level-5 implementation as "Honeycomb" even though it is chosen for SDK 5 (Eclair) and above. That misleads anyone reading or extending it. Separately, getActionIndex pulls the pointer index using magic numbers rather than the framework's named values. The naming and the index extraction should both be clear and accurate.

The static initializer picks HoneycombMotionImpl whenever Build.VERSION.SDK_INT >= 5, and LegacyMotionImpl otherwise. API 5 is Eclair, not Honeycomb, so the class name suggests the wrong version gate. Someone reading it could wrongly assume multitouch support needs Honeycomb. I'm renaming it to EclairMotionImpl and updating the one instantiation in the static block. It is a package-private static nested class, so other references probably don't exist, but a quick search is worth doing.

getActionIndex currently masks the action with 0xff00 and shifts right by 8. I'm replacing those literals with MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those constants are compile-time values, so they get inlined and the method stays usable on older devices, though I should confirm the build's compile SDK defines them. This method doesn't dispatch through impl at all, so behaviour shouldn't change. A test should confirm that ACTION_POINTER_DOWN with pointer index 1 still returns 1.